In the cover design asset manager, a local variable is misspelled as "collecionType" in two places where the saved cover design list is read back from JSON. A similar misspelling ("buildier") exists in the order error dialog. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

In both places where the cover design file is loaded, the code builds a Gson TypeToken for an ArrayList of CoverDesign, stores it in a local named collecionType, and passes it to fromJson while a JsonReader is open on FILE_NAME_COVER_DESIGN. The reader is closed in a finally block. The misspelling is only cosmetic, but it shows up in searches and reviews. So I am renaming the local to collectionType at its declaration and at its single use in each block. The TypeToken, the existence checks (one calls FileIo.exists, the other file.exists), and the reader handling all stay as they are.

Each rename is limited to one method body, so no other code can depend on it. I am making the same kind of fix in OrderErrorDialog, renaming buildier to builder at every use. No logic changes, so no new test is needed. A successful compile confirms every reference was renamed, and the existing load paths should still restore the cover design list.